The EventBus event posted when a game ends is called GameEvent02. That name says nothing about what it means, so subscribers and tests are hard to read. It should be renamed to say it marks the end of a game, with no change in behaviour, and every user should be updated to match.

Today GameLogic posts a GameEvent02 carrying a response code. Above 0 means the player lost, otherwise the player won. MatchPatternActivity subscribes on the main thread and picks the resurrection or victory dialog from that code. ChessUiActivityTest subscribes in onGameEnd to capture the result, and MatchPatternActivityTest posts the event by hand to drive dialogs and point awards. The "02" suffix is unclear and hides the purpose, which is game over. So I will rename the class to GameOverEvent and keep its single response field and its meaning exactly as they are.

A plain rename is enough. I am not changing the payload into a boolean or an enum, which would change how the response is read in MatchPatternActivity. Everything keyed on the type has to move together: imports, the @Subscribe parameter types, the constructor calls in GameLogic and the tests, and the class javadoc in MatchPatternActivity. EventBus matches subscribers by parameter type, but any subscriber I miss would still name GameEvent02 and no longer compile. I need to search the project for leftover references. The existing tests already pin down the behaviour: the point tiers, the reopen count and the lost-game flag should all pass unchanged after the rename.